The stats table for an opened log needs a check that every group in the log gets its own row, including a third group whose shift time (0.5) differs from the others. Today only two groups are checked, so a dropped or mis-shown group could go unnoticed.

The chart test builds an expected grid of header plus rows and compares it with the stats table. It asserts a row count of 2 and walks indexes 0 to 2, reading cellAt(r - 1, c), so index 0 is the header. Each cell's label must start with the expected text: group number, "Sft R", "Avg R/s", "Sft Tm", "Sft R/s", "Gr Tm", "Lvl 4" and "Max G". That covers only two groups with the same shift time of 0.95. A group with a different shift time is probably where a per-group figure could be miscomputed, or where the row could be lost, and nothing checks it yet.

I'll add a third expected row: group 3, shift time 0.5, and the other values as in group 2. The row count becomes 3 and the loop bound 4, so the header is still checked at index 0. The log this test opens probably needs a third group of samples that produces those numbers. That setup still needs a look, since every value in the new row has to come from it. The closing quote after the expected text in the prefix match should also pin the formatting, so the table must show "0.5" exactly and nothing that merely starts with it.